The base activity and the practice pages built on it have misspelled method names: creatPresenter, careatView, seCent_tv_visiblity, setLeft_tv_visiblity, initSlidingUoPanel and getCouseFilePath. They also have unclear names such as showWhiteBarStyleLayout4, setRight_tv111 and a field called baan1. These make the code hard to read and to search. The names should be spelled correctly and say what they do, with no change in behaviour.

BaseActivity declares the abstract hooks creatPresenter and careatView. During setup it calls them to build the presenter and attach the view. It also offers visibility helpers such as seCent_tv_visiblity and setLeft_tv_visiblity, and getCouseFilePath for the per-user cache directory. ErrorActivity, CollectActivity and ShunXuActivity override the misspelled hooks, call seCent_tv_visiblity(View.GONE), and each has a private initSlidingUoPanel. The typos are part of a shared contract, so they spread into every subclass and into the class comment that names careatView.

I will rename each abstract hook together with every override. If I miss one, the subclass fails to compile because the new abstract method is not implemented. That is preferable to keeping deprecated aliases. A missed public helper rename also shows up as a compile error. setRight_tv111 is different: it is a protected no-op hook meant to be overridden, so an override left under the old name would quietly become an ordinary method and stop being called. Those pages probably need a manual check. I also want to search the other pages and files for callers of showWhiteBarStyleLayout4 and getCouseFilePath. The cache path string stays the same, so existing cached files keep working. There is no new behaviour to test. A clean build and a quick pass through each practice page are enough.